The app-background state does not compile through its layers. The header code asks the interactor for `getIsAppBackground()`, but the interactor exposes a property. The interactor also uses the repository in a way that does not match the repository's accessors. The foreground/background header value must build and keep reporting correctly.

Right now `IsAppBackgroundInteractor` reads and writes `IsAppBackgroundRepository.isAppBackground` as a property. The repository's state is probably reached through explicit `getIsAppBackground()` and `setIsAppBackground(...)` functions, so I will check that those exist there with matching signatures. Both `HttpHeaderInteractor` variants call `getIsAppBackground()` on the interactor. From Kotlin, a nullable `isAppBackground` property cannot be called that way, so those callers have to read the property instead.

I am keeping the interactor's public shape as is: the nullable `isAppBackground` property, `setIsAppBackground`, and the debounced, null-filtered flow. Only the repository calls inside it change. Adding a matching function to the interactor would just duplicate the property. Null still means unset, and the header logic treats anything other than true as foreground. A test should pin `appStateData` to "background" only for true, and to "foreground" for both false and null. It should also check that a value set through the interactor is read back unchanged.